TypeRegistry's static registry is typed and built through opaque names (j9.h_2, its builder a_2, and methods a and b), so readers cannot tell what kind of encoder it holds or how types get registered. I want it expressed through the readable ProtoEncoder API, so the registry is understandable and can be used from tests.

Today TypeRegistry declares `registry` as j9.h_2 and fills it in a static block. It creates a j9.h_2.a_2, calls `a` to pair TypeRegistry, Settings and Entry with their encoder INSTANCEs, and calls `b` to finish. ProtoEncoder and its Builder are moving to the named firebase encoder interfaces: Builder implements EncoderConfig and gains registerEncoder overloads for ObjectEncoder and ValueEncoder. Those names are clearer, so I'll type the field as ProtoEncoder and build it with ProtoEncoder.Builder, registerEncoder and build(). I'll keep the same three pairings and keep building once at class load.

RegistryEncoder, SettingsEncoder and EntryEncoder become ObjectEncoder implementations, so the Builder's object-encoder overload is the one chosen. A test should encode a Settings holding two entries through TypeRegistry.registry and check the nested, length-prefixed bytes, including that an empty value is skipped. It should also check the "No encoder for class ..." error when the root's type has no encoder.